On the add-GPS-device screen, tapping the scan button while no input field has focus should open the barcode scanner, just as it does when a field is focused. Users who tap scan straight away must be able to scan their tracker without first tapping a field.

The scan button's handler on `AddGpsDeviceActivity` probably relies on the focused view to know which field the scanned code fills. When the screen first opens, `getCurrentFocus()` can be null, and the handler then probably fails or returns before starting `CaptureActivity`. I still need to check the handler in the activity itself. The fix should start the scanner whatever the focus is, and fall back to a sensible target field when nothing is focused. The other choice, forcing focus onto a field at startup, would only hide the null case rather than handle it.

In `GpsTrackerTest` I add a test for this case. It opens `AddGpsDeviceActivity` with a null intent and first asserts that nothing has focus, so the test really covers the null case and cannot pass by accident if the layout later grabs focus. It then clicks `R.id.scaner` and asserts through `Screens.started` that `CaptureActivity` was launched from that screen. The existing binding tests should stay unchanged.